The rent orders list in "My Rent" does not show anything. Opening the tab for orders waiting to be confirmed should list the user's rented devices, with the product name and a readable status such as "已收货" on each row. Today that list never fills in, so users cannot see or act on rentals that need confirming. It should work and be covered by a test.

In MyRentFragment, the view setup gives `mBinding.rv` the value of `mAdapter` and then calls `setOnItemChildClickListener` on it. Nothing before that point in the setup creates the adapter, so `mAdapter` is probably still null there. The fragment then fails, or the RecyclerView has no adapter, and no rows appear. The fix is to build `MyOrderFragmentAdapter` from `mList` just before it is attached. A second problem is the list type. `mList` holds `MyOrderList.DataBean`, while the adapter probably works on the shared `OrderListBean` type. I would rather not write a separate adapter or copy the data into new objects. So I make `DataBean` extend `OrderListBean` and type `mList` as `List<OrderListBean>`. The fetched rows can then go straight into the list the adapter already holds. I still need to check that `OrderListBean` has the fields the adapter binds, and that it does not clash with `DataBean`'s own fields.

The test should run the fragment alone. I'll host `MyRentFragment.getInstance(false, 2)` in a plain AppCompatActivity and commit it at once. Then I wait until the `rv` adapter holds exactly one row, and check that `tv_name` reads "云控猫空气检测仪" and `tv_state` reads "已收货". That covers the adapter being created and the status being mapped for display. Values other than 0, 1 or 2 fall through to the completed list in `getListRequest`, so I use 2 on purpose.